The 2FA network module builds its auth repository through config accessors that the config type no longer offers under those names, so it fails to compile. The module should keep working: attach the access token when one exists, and pin and call the same host.

Right now TwoFaNetworkModule reads the token through config.getAuthToken(). It creates an AuthorizationInterceptor only when that token is non-null, and otherwise passes null to createHttpClient. It reads the host twice through config.getHost(): once for PinningHelper.Companion.prepareCertsHostFromBaseUrl, and once for create2faApi. Those getter names no longer match the config, which now exposes getAuthAccessToken() and getHostUrl(). Several other files are also being realigned to renamed types and overrides, so this looks like one broad catch-up. I'll switch to the new accessors and leave the logic as it is.

The important point is that the pinning host and the API base URL both come from getHostUrl(), which is called once for each. If only one of the two were switched, the client could pin a different host from the one it talks to. I'll update the comment that names the getter as well. The null-token path has to stay as it is, with no interceptor. Tests should check two things: that a null access token produces a client without authorization, and that the certs host and the API base URL come from one config value.